The test aSecondRequestOfTheSameConsultIsNotWrittenAgain in SdpPhrkBizTest seeds an SDP_EXMN_RSLT row that leaves PTEX_PRSS_CD unset. The job's row selection probably depends on that column now, so the seeded exam result may not be picked up at all. Then the test no longer exercises the "same consult is not written again" path it is named for. The fixture should describe a fully qualifying exam result so the test checks what its name says.

Today the fixture for this test clears SDP_EXMN_RSLT, SDP_PHRK and SLP_PHRM_DRUG_ORDR_PRSG. It inserts an exam result with DC_DVSN_CD 'N', EXMN_PRSS_CD 'Y' and RCST_CD 'N'. It also inserts a pharmacy consult with PHRK_CNSN_PRSS_CD 'R' and a matching drug-order row also marked 'R'. PTEX_PRSS_CD is never set on the exam result, so it falls back to whatever the schema gives, likely NULL. My guess is that the job's query now filters on PTEX_PRSS_CD. If so, a NULL there lets the test pass for the wrong reason: nothing is selected at all, which also means nothing is written twice. I still need to check that query to confirm the exact condition.

The smallest fix is to set PTEX_PRSS_CD to 'R' in the seeded exam result. That makes the row a real candidate and leaves the test's assertions untouched. The other choice is to change the query to tolerate NULL, but that would alter production behaviour just to suit a fixture. Other tests in this class that insert into SDP_EXMN_RSLT probably need the same column and should be checked. The test should still prove that the existing 'R' consult blocks a second write.